On the recruitment detail screen, choosing "delete" from the share menu still does all the WeChat mini-program share preparation once the detail has loaded. That includes drawing a full-screen snapshot of the capture layout and compressing it into a thumbnail, and all of it is thrown away. This makes delete slower than it needs to be for no benefit. The share card should be prepared only when the user actually picks WeChat share and the detail is available. Delete should keep working both before and after the detail loads, and the share dialog should still close every time.

Right now `SelShareClick` has two paths. If `mDataBean` is null, it acts only on "del_share", showing `zhuxiaoDialog` with the "确定删除此招聘吗？" prompt, and for any type it dismisses `fuwuDetailShareDialog` and returns. Otherwise it builds the `UMMin` for every choice before looking at the type. That means a title, a thumbnail from `Utils.createViewBitmap(clShareCapture1, …)` at screen width and height, compressed bytes, a description, a user name and a path. Only then does it branch on "wx_share". So a delete on a loaded detail pays for a full-screen bitmap and its compression for nothing, and the delete confirmation lives in two places.

I plan to fold the null check into the share condition so the card is built only inside the "wx_share" branch, guarded by `mDataBean != null`. This is the same shape I'm applying to the sibling detail activities, so their `SelShareClick` methods stay consistent. Another option is to keep the early return and just move the card building under the type check. I'd rather drop it, because it duplicates the delete prompt, and delete needs only `mRecruitId`, not the detail. The `mRecruitIsShare.equals("0")` check stays inside the share branch. It still dismisses the dialog itself before its own early return.

Without the early return, a delete before the detail loads has to be handled by the existing "del_share" branch further down, followed by the dismiss at the end. I still need to check that this branch shows the confirmation without touching `mDataBean`, and that its message matches the prompt the null path used to show. A "wx_share" before load will now skip the share branch. It probably reaches only the final dismiss, which matches the old behaviour of closing the dialog and doing nothing. I should confirm there is no other path in the chain that could act on it.

A test should check four things. First, "del_share" with a loaded detail shows the delete confirmation and never captures the bitmap. Second, "del_share" before load still shows the confirmation and closes the share dialog. Third, "wx_share" before load closes the dialog without starting a share. Fourth, "wx_share" on a recruitment with `mRecruitIsShare` equal to "0" closes the dialog without sharing.